Prayer plans need a place on the device. Users should be able to set several weekly prayer reminders, each with its chosen days and a time. Those plans have to outlast app restarts. The screen that lists them and the alarm that fires later both need to read the same saved list.

Prefs already wraps SharedPreferences and keeps objects as JSON through the private ler and gravar helpers, for example getInfoIgreja and setInfoIgreja. The new prayer-plan screen and the alarm task both need to read a list of Plano, and the screen also needs to write it. So I'm adding it here instead of creating a separate store. I'll expose it as a property, planos, not as a get/set pair, because callers such as Prefs.planos = Prefs.planos.filter { ... } read naturally that way. Gson can't take a generic List class token, so reading uses Array<Plano>::class.java and converts with toList(). When the key is missing, the property returns emptyList() rather than null, which keeps the empty-state check and the firstOrNull lookup simple.

Writing hands the list straight to gravar. That should be fine, since Gson serializes a List as a JSON array, and the array reader parses it back. A test should set two plans, read them back unchanged, and confirm that a fresh install gives an empty list.